Several local variable names in the home screen and the panorama viewer screen are vague or misleading. The two floating action buttons are called "actionA" and "actionB", which hides that one opens the camera and the other uploads a photo. The location update interval is named as if it were in seconds, and its misspelled name contradicts the comment saying requestLocationUpdates reads it as milliseconds. In the viewer, the view returned by the viewer init call is named "test". The names should describe what each variable holds, and the unit in a name should match how the value is used. Behaviour must not change.

Right now home_activity looks up R.id.fab_camera and R.id.fab_uploadphoto into actionA and actionB. It null-checks each one and attaches a click listener. Anyone reading the listeners has to scroll back up to learn which button is which. Further down, min_loaction_updates_in_sec is set to 1000 and passed as the minimum time to both the GPS and NETWORK requestLocationUpdates calls. The comment above it already says that value is milliseconds, so the "_in_sec" suffix is simply wrong as well as misspelled. It could lead someone to "fix" the 1000 into 1. In viewer_activity, both loadPanoWithPath and the image-picker result path store the sv.init result in a variable called test and then add it to relativeLayout.

I'm only renaming, and the names come from what is already there. fabCamera and fabUploadPhoto mirror the resource ids. min_location_updates_in_ms fixes the typo and states the unit the comment describes. I'm not changing the value to match the old name, because that would alter how often updates arrive, and this work is meant to leave behaviour alone. In the viewer, viewerView says what the returned object is. I'm leaving min_requied_change_distance_for_update as it is for now, even though it has a typo too, so this pass stays focused.

Every use of each variable has to move together: both null checks and setOnClickListener calls, both requestLocationUpdates calls, and both addView calls in the viewer. The names are local, so nothing outside these methods should refer to them, though a quick project search is cheap. Since nothing functional changes, the check is that the project compiles. A manual run should show both FABs still responding, location updates still requested with the same interval and distance, and the viewer still adding its view.